The complaint detail screen is built against accessor names on the complaint thread model that no longer exist. The model's getters have been renamed, and related view models elsewhere in the app are being moved to the same new shape, so the screen no longer builds. Please bring the complaint detail screen in line with the current model. It should show exactly what it showed before: status, category and buyer preference with their server-name fallbacks, product and invoice info, the buyer/seller username, quantity, recent and previous discussions, images, and the action buttons.

This fragment takes a complaint thread, stores it in `complaint`, and reads many fields from it. It resolves `status` from the status code and falls back to the server's name when that code is NOT_MAPPED. It decides `isBuyer()` from the invoice seller's user id. It binds the product image, title, invoice id, username and quantity. It maps category and buyer preference to local strings, again with a server-name fallback. It shows the message, the discussion count, recent discussions and images, and it chooses which buttons to show from the status. Every one of these reads goes through getters like `getStatus()`, `getInvoice()`, `getProductTitle()`, `getBuyerPreference()` and `getRecentDiscussions()`, and the model no longer has them.

The model now has a different set of accessors, and I need to map each old one to its new counterpart. Status becomes `getPairC()` and category becomes `getPairB()`. Buyer preference becomes `getPairA()`. The invoice object becomes `getAuthor()`, with `getId()` standing in for the invoice id, and `getSeller()` and `getQuantity()` keeping their names on that object. The product title becomes `getAuthorTitle()` and the product image becomes `getAuthorAvatar()`. The buyer username becomes `getAuthorName()` and the seller username becomes `getReplyToName()`. The message becomes `getTitle()`, the discussion count `getCount()`, recent discussions `getReplies()`, and original images `getGallery()`. `getImages()` keeps its name. The pair names are not very descriptive, so I have to be careful not to swap A, B and C. Status must be C wherever it is read: in `bindStatus`, in the button switch, and in the status-text fallback.

I am doing a straight accessor swap and keeping all the logic as it is. The fragment already carries exact behaviour that the comments spell out: the NOT_MAPPED fallbacks, the more-than-5 threshold for the previous-discussion link, the margin rules that depend on whether there are recent discussions, and the button matrix by status and role. I could take this chance to wrap the model in a view-specific adapter or rename the fragment's own fields and methods, but that would widen a change whose only job is to follow the model. So `isBuyer()` keeps its current comparison and null checks, only now through `getAuthor().getSeller()`. `buildRespondVm` keeps the same builder calls and the same buyer/seller username choice.

On edge cases, the null guards stay where they were and none are added. `isBuyer()` still returns false when `complaint` is null or when there is no seller. The recent-discussion checks still test for null and for an empty list on `getReplies()`. The invoice-id click handler still assumes a complaint is loaded. The avatar URL is read without a null check, just as the product image was before. The fallback branches now read `getName()` from the pair objects, so those objects need to carry both a code and a name, as the old status, category and preference objects did. That is worth confirming against the model.

Other screens are moving in the same direction. The nego status fragment reads the seller from the response rather than from the shop item. The nego detail fragment reads the three location levels through new accessors. The complaint detail screen is part of that same migration, and it probably needs nothing more than these call-site updates. I still need to check that the callbacks' signatures, `openImageViewer` and `openPreviousDiscussion`, accept the types that the new getters return.

A test should build a complaint thread with distinct values in every field and check that each view shows the right one. The seller must be non-null in one fixture and null in another, to flip `isBuyer()`. Category, preference and status each need a NOT_MAPPED code, to exercise the server-name fallback. Discussion counts of 5 and 6 pin the previous-discussion boundary. The respond view model needs assertions on its title, image URL, username, invoice id and quantity. The image-viewer callback should receive the images and the gallery in the right order.